The person menu script breaks in the browser for some menu definitions. If a top-level entry has no items, its button points to a menu variable that is never declared. If a name, url or icon contains an apostrophe, backslash or line break, the quoted string literal is cut short. Either case stops the whole menu from rendering. Every entry should produce a valid script, and text should show exactly as written. The bookmark and group tree menus build quoted literals the same way, so they need the same fix.

PersonMenu writes a MenuButton into menuBar for each top-level element, and the button refers to a variable a<i>. It only calls menu_sub1 when the element has children. That is probably where a<i> gets declared into menuSub, so an entry with no children ends up with a button pointing at an undeclared variable. The fix is an else branch that appends "var a<i> = new Menu();" to menuSub. menuSub comes before menuBar in the page, so the declaration lands ahead of the button. I should still check how menu_sub1 declares its parent, so this matches it.

Names go between single quotes untouched, and scriptNullCheck wraps url and icon the same way. I'll add one shared static helper on MenuCreator, escapeScriptString, so PersonMenu, BookmarkMenu and GroupMenu all use it. It puts a backslash before backslash, single quote and double quote. It writes \n, \r, U+2028 and U+2029 as \u escapes, because any of these would end a script string literal. It passes null through unchanged. scriptNullCheck keeps turning null or empty into the literal null and escapes only the non-empty value. That means url and icon are covered in one place, while names are escaped where each is built. The doc comments in the bookmark and group copies of scriptNullCheck say "quoted as-is", so they need updating.

Tests should build a document in memory, pass it through setMenu by reflection, and read menuSub followed by menuBar. One test takes a childless top-level entry and checks that "var a0 = new Menu();" appears before the MenuButton that refers to it. Another uses apostrophes in a name and a url plus a newline in a name, and checks for the exact escaped output, including \u000a.